The player screen's channel panels, both the full guide style and the compact list, show only a title and a hint. The real panels in the reader composables exist but cannot be called from the player screen, because their parameter types do not match the window-size and focus types the screen uses. The channel list and guide need to actually render when the player screen opens them.

In ReaderComposablesKt, drawCompactPanel reads the layout key from state.k as an ah2. drawDetailScreen and drawPreviewCard take their preview state as an m62. On the caller's side, ChannelPanels.guide and list take a separate ChannelListState whose uiMode is a WindowSize, and guide receives a FocusCoordinator for focus. list only draws a panel with the title and hint text, and guide just forwards to list. I think ah2 and m62 play the same roles as WindowSize and FocusCoordinator, but that is my reading of how they are used, not something I have confirmed. If so, the types match in meaning but not in name, and that mismatch keeps the composables unreachable.

My plan is to retype these parameters to WindowSize and FocusCoordinator instead of converting at the call site. Then ChannelPanels can pass the dr state and the focus straight through, and the duplicate ChannelListState can go. Other code has to follow. The hr and lr lambda holders need the new parameter types. ChannelListTest should build dr with WindowSize.Compact and call drawDetailScreen with a new FocusCoordinator. Any other place that uses ah2 or m62 for these values still needs checking. The tests should pin down that the compact list pages with the remote and tunes the focused row, and that the detail screen reports select, group, close and rows through its callbacks.